The photo gallery screen calls its shared helpers (wallpaper, navigation, parent-reachability, theme, ads, thumbnail loading, the item-click listener) and the support-library permission and dialog classes by names that no longer match the rest of the app. The other gallery screens are moving to one common set of names, so this screen would be left out of step and would likely stop building. It should use the same names as its siblings while behaving exactly as before: same wallpaper flow, item clicks, permission prompt, ads and thumbnails.

Today this activity uses names for its helpers that differ from the other photo gallery screens. For the wallpaper it asks `WallpaperHelper.prefersSetAsChooser()` whether to use the "set as" chooser. When no app handles ATTACH_DATA it tries `hasAlternativeSetter()` and `openAlternativeSetter(this)` before setting the asset directly. Item clicks go through `openContentAt`, which starts the content screen with `Navigator.startActivity`. `isParentReachable` delegates to `reachabilityChecker.isReachable`. The style comes from `ThemeResolver.getStyleIndex`, ads load through `AdLoader.load`, and thumbnails come from `imageLoader.getDrawable`. The permission check and the rationale dialog go through `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, whose single-letter builder calls `b`, `a`, `b`, `d` make the intent hard to read.

The need is consistency. Sibling gallery activities are being moved to one vocabulary: `prefersChooser`, `hasFallback`/`showFallback`, `Navigator.launch`, `isParentReachable` on the checker, `onItemClick`, `loadAd` and `loadDrawable`. Each sibling currently uses its own variant, such as `isSupported`, `useChooser`, `runFallback`, `navigate` or `start`, for what is plainly the same operation. Once the helpers expose only the shared names, this file has to follow or it probably won't compile.

I'm renaming the call sites rather than adding aliases inside the helpers. Aliases would keep half a dozen spellings of each operation alive, which is the divergence this work is meant to remove. For the support-library calls I'm using the real `ContextCompat` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so the dialog reads for what it is.

The behaviour must not move, so I'm keeping every condition as it is. The wallpaper branch stays `SDK_INT >= 9 || prefersChooser()`. The fallback stays nested in the ActivityNotFoundException handler, ahead of the direct asset write. The `photoFilePath != ""` guard in that direct path is left alone. In the dialog, I read the first two-argument call, paired with `android.R.string.ok`, as the positive button and the second, paired with cancel, as the negative. That mapping is probably what the unclear names meant, and `dialogClickListener` branches on which button was pressed, so it needs a check that OK still re-requests the permission and Cancel leaves the wallpaper unset. The thumbnail tag logic is untouched: set the tag to the path, then clear it if `loadDrawable` returns a drawable right away.

`openContentAt` is an override, so its rename to `onItemClick` has to match the click-listener interface. The ViewHolder's `onClick` must call `clickListener.onItemClick(position)` too, or clicks would stop opening content. Both ad call sites, the setup path and `onDelayedAdLoad`, need `loadAd`. The other gallery activities are getting the same treatment, including two whose `wallpaperEnabled` moves to `FeatureFlags.isWallpaperDisabled()`. I still need a look at whether this file has a similar flag and at any remaining files that use the old helper names.

A test should pin down that the project builds with the helpers exposing only the shared names. It should check that tapping a thumbnail launches the content class with the CLEAR_TOP flag and the right `index_position` extra. On API 9 and up, setting a wallpaper should open the "set as" chooser. With no handler for the chooser, the helper's fallback should run when `hasFallback()` is true, and the direct set path should run otherwise. When the rationale is shown, OK should trigger a new permission request and Cancel should do nothing further. Ads should still appear in `contentAdLayout` from both load points.